The end-call button service used during SIP calls gets its presenter through a standalone helper in an unrelated package instead of the service's own injection path. The presenter wiring should follow the same route and app-module provision as the rest of the graph, so it stays consistent and easy to maintain.

Right now injectEndCallButtonService in DaggerSipCallComponent calls EndCallPresenterSetter.setPresenter. It passes appComponent.getSipPresenter(), wrapped in Preconditions.checkNotNullFromComponent. That setter sits in a bare endcall package, away from the service. It is unclear why it exists, and a change to the service's presenter field would not show up next to the service. I want the presenter set through the service's own members injector, EndCallButtonService_MembersInjector.injectPresenter. The value should come from the app module's SIP presenter provision, AppModule_GetSipPresenterFactory.provideSipPresenter(appComponent.appModule()), rather than the component getter. With that in place the endcall import can go, and the setter probably can too once I check nothing else uses it.

The comment above the method says the presenter is fetched on every injection and that a null result is refused. The first part still holds, because the provision runs on each call. The second part depends on provideSipPresenter doing its own null check, since the explicit checkNotNullFromComponent wrapper goes away. I need to confirm that, or else adjust the comment or keep a check. A test should inject a fresh service and assert that its presenter is the one the app module provides, and that a second injection fetches the presenter again.